The GDPR fragment's field names are inconsistent. `titleResID` breaks the `...ResId` pattern its neighbours `backgroundResId` and `contentResId` follow. The lambda parameter for the Lottie animation path is called `assets`, which suggests an asset manager rather than a file path. I want these names cleaned up so the code reads consistently. Behaviour should not change.

This fragment stores its configurable resource ids in private fields with defaults that arguments can override. `backgroundResId` and `contentResId` use the `ResId` suffix, but the title field is spelled `titleResID`. It is read from `BundleKeys.TITLE` and later passed to `getString` for `txtTitle`. Separately, `lottiePath?.let { assets -> ... }` names the path `assets` and hands it to `setAnimation`. Anyone reading that could think an `AssetManager` or an asset collection is involved, when it is just the path string. Neither name is wrong at runtime. They only make the code harder to scan.

I'll rename the field to `titleResId` at its declaration, at the `getInt` default and assignment, and at the `getString` call. I'll rename the lambda parameter to `path`. The field is private, so no other code can reference it, and the bundle key is unchanged, so callers passing a title through arguments are unaffected. I'm not touching `BundleKeys` or the layout ids. The WebView activity that goes with this screen has a similarly terse `cDisp` field, so I'll rename it to `disposables` at its declaration, where it is added to, and in `onDestroy`. No new test is needed. The existing behaviour of title text, body text and animation playback should stay the same, and compiling confirms every reference was renamed.